The CMYK profile fixup in ImageColorModelFixer uses bare numbers for the ICC header offsets, the device-class signature and the rendering-intent value. Readers cannot tell what is being checked or written. It should read in ICC terms, with behaviour unchanged.

When the CMYK profile's class is not ICC_Profile.CLASS_DISPLAY, the code gets the profile bytes. It checks whether byte 64 is zero. If so, it writes 0x6D6E7472 big-endian at offset 12 and rebuilds the profile with ICC_Profile.getInstance. The comment only says "byte 64 is zero", which explains nothing. Offset 64 is the header's rendering-intent field, and zero there means perceptual. Offset 12 is the device-class field, and the signature is 'mntr'. ICC_Profile already names all of these: icHdrRenderingIntent, icPerceptual, icHdrDeviceClass and icSigDisplayClass. I'll use those names and reword the comment to say the rewrite happens only for a perceptual rendering intent.

This is a readability change, so the comparison and the write must stay the same. I'll check once that each constant has the value it replaces. The same kind of cleanup is happening elsewhere, for example MolAtom.PSEUDO and Float.MAX_VALUE. A test should cover three cases. A non-display CMYK profile with a perceptual intent comes back as display class. One with another intent keeps its class. A display-class profile is left as it is.